CreateDealDialog and DialogUtil.newInstance are called everywhere with bare integers for the deal type, the entry screen and the dialog style, such as 0, 2, 1 and 6. A reader cannot tell what a call does without opening the dialog classes. The calls should state their meaning by name, and what the dialogs do must stay the same.

In the course deal detail screen, a deal in state 2 (awaiting payment) opens CreateDealDialog with a literal 0 for the deal type and a trailing 2 for where the dialog was opened from. The cancel button calls DialogUtil.newInstance with a style of 1. Other screens use the same kind of bare numbers. The appointment list passes a trailing 1 and course detail passes 0. Order detail passes type 1, the class-card screens pass 2 and 6, and two error dialogs and a purchase-success dialog use style 2. Nothing in these calls says that 0 is a training deal or that 2 means "from appointment detail", so a wrong number would be easy to miss.

I am giving these values named constants on the two classes: TRAIN_DEAL, TRAIN_FROM_APPOINT_DETAIL, DIALOG_STYLE_ALERT and related names. I am not switching to an enum, because the constructors and the style checks inside the dialogs probably compare plain ints. Each constant must equal the literal it replaces. Otherwise the dialog takes a different branch or shows a different layout. Every call site has to move in the same step, including ones I have not listed here. A test should pin down that the pay-now and cancel dialogs look and behave as they did before.